Several level behaviours are off. The entry layer's exit position collapses or shoots far out instead of scaling with how far the camera has climbed. The level tint never starts at the start color at the bottom and overshoots the end color at the top. From level 12 the promised limit of 50 SpiderBabies is never enforced. Sugar bonus rows sometimes measure their reach wrongly. The pinball stones are all shifted down by the same amount instead of scattered up and down. Each of these should behave as its comment describes, so levels look and play as designed.

I start with the two camera-driven blends, because they share one goal: each should map the camera's travel onto 0 to 1 properly. For layer01, factor is already (camera.pos.y - camera.halfHeight) / cam02maxDist, so it runs from 0 at the bottom to 1 at the top. The code then computes cam01maxDist / factor. That divides by zero at the bottom and gives a value larger than cam01maxDist everywhere below the top. The intent is a proportional position, so the fix is multiplication. The comment's own example says so: factor 0.5 with cam01maxDist 10 should give 5, and I'll correct the comment to match.

The tint blend has the opposite problem. It divides the raw camera.pos.y by size.y - camera.height. The guard only runs the blend while pos.y is between halfHeight and size.y - halfHeight. Over that range the old factor starts above 0 and ends above 1, so the tint never equals startColor and the scale pushes past endColor. Subtracting camera.halfHeight before dividing makes the factor exactly 0 and 1 at the two ends of the guarded range. The worked example then shifts: in a level 60 high with a camera 15 high, camera y 30 is the halfway point.

The spider setup from level 12 already declares maxSpiderBabyCount = 50 and checks it before each SpiderBaby, but never decrements it. So every type 1000 piece gets a baby and the else-break is dead code. Decrementing right after each add makes the cap real. I'll also say in the comment that 50 is the limit. Edge case: with fewer than 50 type 1000 pieces nothing changes. A test should assert that the SpiderBaby count among CharObjects.enemies never exceeds 50.

Next, the bonus row builder. Inside the loop, sweepCap is set from sweepStart and sweepEnd only after the block that lowers sweepEnd to the nearest platform below. The platform search probably tests against sweepCap. If so, it uses the previous row's capsule, or an unset one on the first row, instead of this row's full reach down to the top of the mini bubble. Setting the capsule as soon as sweepEnd gets its default gives the search the right shape. After the move the capsule keeps the unlowered end. I still need to check whether anything after the loop relies on sweepCap matching the lowered end. I'm also clearing bonus to null before the row loop. It is a field that the loop fills and then uses, so a leftover object from an earlier call shouldn't be visible on the first iteration. I'll check how bonus is assigned there so that a null can't reach bonus.scoreType.

In setPinball, every side stone calls Tools.randomMinMax(-maxJumpHeight * 0.1f, -maxJumpHeight * 0.1f). With equal bounds that is a constant, so all four stones sit the same fixed distance below their row and there is no variation. Making the upper bound positive gives the intended ±10% scatter. Only those four offsets need this; the x positions and the centre stones keep their ranges.

Elsewhere, the tests around play need updating. A companion guard in MiniBubble's init now skips the tint saturation when BgObjects.bubbleStart is null, which lets levels be set up in tests. Beyond the SpiderBaby cap, the tests should check that a Roller's bonusList sums to its score, with each sugar appearing exactly once in BonusObjects.bonus. This probably depends on the bonus-row fixes.